The Firebase platform manager reaches Google Play services and Firebase through short, unreadable member names such as `b_2.p().i(...)`, `task.s()` and `FirebaseMessaging.g().j().d(...)`. It works, but nobody can tell what it does without looking up each call. The task result is also handled through a raw, untyped task with a cast to String. The goal is for availability checks, error messages and push token requests to use the libraries' named public API with a typed task. Behaviour must stay the same: every token request still ends in exactly one callback, and a failure that has no error object still reports "Unknown error".

Right now `getAvailabilityCode` and `getErrorMessage` go through `com.google.android.gms.common.b_2.p()` and its `i` and `g` methods. `requestPushToken` chains `FirebaseMessaging.g().j().d(...)`. `dispatchTaskResult` takes a raw `com.google.android.gms.tasks.d_2`, casts `task.o()` to String, and reads `task.n()` for the error. From the call sites, these are probably the availability singleton with its `isGooglePlayServicesAvailable` and `getErrorString`, the messaging instance with `getToken` and `addOnCompleteListener`, and the task's `isSuccessful`, `getResult` and `getException`. The related Firebase messaging service is getting the same treatment, with `Task<String>` and `getToken().addOnCompleteListener`. That supports the mapping.

I'll import `GoogleApiAvailability` and `Task` and change `dispatchTaskResult` to take `Task<String>`, which lets me drop the cast. The lambda passed to `addOnCompleteListener` then infers `Task<String>` from `getToken()`, so the call site needs no change beyond the renames. I'm not adding a shared helper for the availability lookup. The file already funnels it through `getAvailabilityCode`, and `getErrorMessage` reuses that.

The behaviour to keep is the single-callback contract from the doc comment. On success the result goes to `onSuccess`. Otherwise `onFailure` gets `getException()`, or a new `Exception("Unknown error")` when that is null. The unused `str` argument stays ignored. Other callers of the old names, such as the location tracker's availability logging, move in step. Any remaining references elsewhere in the project still need a look so nothing resolves against the old names.

For tests, I'd mock the `Task` in three cases: success with a token, failure with an exception, and failure with a null exception. Each should assert exactly one callback and the expected argument, including the "Unknown error" message. I'd also check that `getErrorMessage` returns `getErrorString` for the code from `isGooglePlayServicesAvailable`.